The Robolectric flow tests each carry their own copies of small screen helpers (click, tap, text, next) and borrow them from unrelated test classes. They also need a manual ServerRule.settle() after every click. The tests should share one consistent set of helpers and stop depending on each other's internals, so each test reads as the user flow it checks.

Right now AdmissionTest imports click from ProductListTest, and after each commit click it calls ServerRule.settle() so the stubbed server's responses land before it reads the toast. Other tests pull click from CartTest, tap from LoginTest, and keep private text helpers. MemberMaterialTest and SiteMailTest have to remember to settle. That coupling is fragile. A missing settle makes an assertion read stale state, and a change to ProductListTest can break admission tests.

I'll have every test take click and text from the shared FlowScreens and sub-screens from ServerRule.next. In AdmissionTest that means the import now points at FlowScreens, and both settle calls go away. That is only correct if the shared click settles pending server work itself, which I still need to confirm. The assertions stay the same. Clicking commit with no image still gives a null latest toast. Clicking it after two picks still gives "上传成功！" and the derived EnterpriseCode. Together they check that the settling moved and was not lost.